The group-class example walkthrough opens the teacher's courseware settings page and captures it, but it never touches the document definition switch. So nobody can see what switching it does to the open documents. The walkthrough should exercise that switch and record its effect in the log and on screen.

Right now the example clicks `bjy_base_setting_type_ppt` on the teacher, logs and screenshots the courseware page, and then closes the settings with `bjy_base_setting_close`. The courseware page has a quality switch, `bjy_base_setting_ppt_quality_switch`, that is never pressed. Its behaviour, which is reloading the open documents' pages at `LPConstants.SHOW_STATIC_PPT_ORIGIN_SIZE`, goes undocumented in the walkthrough. I'll insert the click between the screenshot and the close, so the settings panel is still open when I press it.

After the click I call `idle()` so the main looper can run the toast and the reload. Then I log three things: the text from `ShadowToast.getTextOfLatestToast()`, how many PPT windows `GroupClassBoardSteps.board(teacher)` has open, and the constant. I also take a new screen, "groupclass-setting-teacher-ppt-original". The toast could be null if the switch doesn't raise one. That would still log, but it's worth a look. The teacher may have zero documents open at this point, so the count matters. Closing the settings afterwards stays the same.